The share-results buttons on finished lessons cannot be exercised in the lesson screen tests, because the test environment has nothing that handles a chooser, so tapping share does nothing there. Tests should be able to tap share and see a chooser whose text links to the store page.

The TestApp rule already fakes what a device provides, such as media playback. Robolectric's package manager, though, resolves no chooser intent. Per the new comment, the share buttons check that a chooser exists before they start it, so in tests a click starts nothing and getNextStartedActivity has nothing to return. I would rather not drop that check from the app, since it probably protects devices that lack a chooser. Fixing this once in the rule, by registering a system-like ResolveInfo for an ACTION_CHOOSER intent, helps every screen test that uses it. The registration matches on the bare action, and I still need to confirm that the real chooser intent, which carries extras, resolves against it.

The tests should click the exercises submitButton and the flashcards hardButton. They should assert that a chooser action was started and that its wrapped EXTRA_INTENT text contains url_google_play_browser.